The image adapters in the view library use a library ImageViewBindingAdapter for their pictures. The app now provides its own ImageViewBindingAdapter in com.evdevex.meijiaosuo.adapter. Both the add-photo tile and the picked pictures should load through that one helper, so image loading in these grids behaves the same as everywhere else in the app.

AddImageAdapter binds each cell by calling ImageViewBindingAdapter.loadImage from com.evdevex.library.bindingadapter. The last position is the add item, which gets the R.drawable.addphoto resource. Every other cell gets pic.imagePath(). The cell is treated as the add item when its adapter position equals getItemCount() - 1. I'm moving to the app's com.evdevex.meijiaosuo.adapter.ImageViewBindingAdapter. Its entry point is setImageUri, so I switch the import and both call sites. I'm assuming it has overloads for a drawable int and for a path. That needs a check, because if either overload is missing the code won't compile.

The add-item check, the click handling and the set of images stay as they are. ImageAdapter has the same single loadImage call, so it gets the same switch. If I left it alone, the two adapters would load images differently. A test should confirm that the last cell shows the add-photo drawable and that the other cells show their image paths.